The Lidarr manual import composables call into two helper lambda classes whose names, mx1 and k4, say nothing about what they do. One holds the setters for the picker sheets' remembered state: the album and artist search text and the quality picker's Proper / Real toggles. The other holds the restart blocks for the items shimmer and the empty state. Readers have to open each class to learn its role. Their error messages for an unknown kind are just as opaque. I want both classes to have descriptive names, matching the naming already used for the Radarr screen's lambdas. Behaviour must not change.

Today Lidarr2ManualImportComposablesKt builds mx1 in four places, each with the remembered MutableState and a kind byte. Kind 20 is the album sheet's query setter and 17 is the artist sheet's. Kinds 18 and 19 are the quality picker's Proper and Real toggles. The file also passes k4 to scope.updateScope after endRestartGroup, with kinds 21 and 22. Those are the restart blocks of the items shimmer and the empty state. Each class has a single invoke that switches on kind and forwards to a generated entry point, such as invokeAlbumPickerSheet$lambda$4$0$0 or invokeManualImportEmptyState$lambda$1.

The code works, and the only cost is how hard it is to read. I could split each class into one class per kind. That would touch the dispatch and the remember blocks and risk changing how composition behaves, which is more than the goal needs. Renaming alone keeps the byte-kind dispatch as it is, and it follows the pattern of the Radarr file, where names like Radarr2PickerStateSetterLambda replace short identifiers. The names I'll use are Lidarr2PickerStateSetterLambda and Lidarr2ManualImportPlaceholderRestartLambda. The class files move with their class names. Each class's constructor is renamed, and the IllegalStateException text in its default branch now uses the new name, so a bad kind still reports which class failed.

In this file, the two imports change and so do the six construction sites. The kind bytes stay exactly as they are, because the switch cases depend on them. The remember logic stays the same too. The query setters are remembered once, guarded only by the empty check. The toggles are rebuilt when composer.changed reports a new properState or realState. Any other users of mx1 or k4 elsewhere in the project still need a search. Those short names may be shared with dispatch cases outside the Lidarr kinds, and I haven't confirmed that they aren't. If they are, those callers must be updated or the kinds split out. Other references need checking too, such as keep rules or stack-trace expectations.

Since nothing is meant to change in behaviour, the main check is that the project compiles with no stray references to the old names. A test could pin down that each picker setter kind still updates its state: typing into the album and artist search fields, and toggling Proper and Real. It could also check that an unknown kind throws with the new class name in the message.